Storage, toast and permission helpers are each reachable under several names that do the same thing. KeyValueStore has a putBoolean beside put, a showToast that only calls ToastUtils, and a getInstance that returns itself. ToastUtils has both show and showToast. PermissionRequester is called under a different name in almost every screen. Screens like the notebook list use these interchangeably, which makes the code hard to follow and easy to get wrong. Each helper should have one name per job, and every call site should use it, with no change to what users see.

In the notebook fragment, initView sets the "is_note_na" flag through KeyValueStore.putBoolean. onResume reads it straight from MMKV.defaultMMKV().decodeBool, clears it through putBoolean again, and then shows the PermissionRequester view in fl_container. The delete button's action shows its "nothing selected" toast through KeyValueStore.showToast. The add, edit and delete buttons call PermissionRequester.request, but onItemClick calls requestOnItem. The three click handlers are also named clickAction, clickAction2 and clickAction3, which says nothing about which button each one serves.

The root cause is that the shared helpers have grown aliases. putBoolean only forwards to the Boolean overload of put. showToast on KeyValueStore only forwards to ToastUtils.show. getInstance returns the object itself, so KeyValueStore.getInstance().prefs is just KeyValueStore.prefs. ToastUtils.showToast only forwards to show. A settings store also has no business showing toasts. I plan to delete these forwarders and not keep them as deprecated shims. Shims would leave two names alive, and the next screen would probably pick the wrong one again. Because Kotlin will not compile a call to a method that no longer exists, every remaining caller will show up at build time.

In this fragment, the flag writes become KeyValueStore.put with a Boolean. The Boolean overload of put writes to the same default MMKV instance, so the decodeBool read in onResume still sees the same value. The toast goes straight to ToastUtils.show, and its text stays exactly as it is. onItemClick moves to PermissionRequester.request, the same entry point the buttons use. I will rename the handlers to addAction, editAction and deleteAction. That is cosmetic, but apart from the delete toast call the handlers' bodies and the two-second throttleFirst on each click stream stay as they are. I must also import common.util.ToastUtils here.

Other files have to move with this one. FeedbackActivity uses KeyValueStore.showToast in several places. ImagePickerActivity uses ToastUtils.showToast. The camera capture task reads prefs through getInstance(). Several screens call PermissionRequester under other names: attach, bindContainer and load for showing the container, and requestPermission, launch and execute for gated actions. These collapse to show and request, and PermissionRequester itself probably needs its aliases removed, which still needs a look. AddBillActivity passes a SaveBillAction object rather than a lambda, so request must also accept an Action. DeleteBillDialog overrides getImplLayoutId, getMaxWidthRatio and onCreate. Those need to match BaseDialog's current method names, which I still need to check before I rename them.

A test should check that the "is_note_na" flag behaves as before. It should be true after initView, and the permission view should be shown once on the next onResume, after which the flag reads false. Pressing delete with selectedCount at 0 should show the same toast text and no dialog. Tapping a list item should run through the same permission path as the add button, and then open AddNotebookActivity for the item at that position. Beyond that, a clean build across the project is the real check that no caller still uses a removed name.